The unzip routine in IssueLoader has a try/finally that guarantees zipfile.close(), but the whole body of the try sits at the same indentation as the try itself. The entry loop, the check that skips entries resolving outside the download directory, and the step that advances to the next entry all look like they sit outside the block they belong to. That makes the code hard to review and easy to break by mistake. The body should be indented consistently inside its try, with behaviour left exactly as it is now.

Right now the method opens a ZipInputStream on path + fullDownloadedFileName and wraps the loop in try/finally so the stream is always closed. The loop reads each entry's name and derives dirname from the part before the last File.separator. It skips any entry whose file or parent folder fails isInsideDir, creates parent directories, and then either makes a directory or streams the data through a 1024-byte buffer into a FileOutputStream before calling closeEntry. The logic is fine. The problem is purely visual: the body starts at the try's own column, so the closing braces of the while loop and of the try are hard to pair up. The final ze = zipfile.nextEntry before the loop's closing brace is especially easy to misread as sitting outside the loop.

I will only shift the try body one level deeper and leave every statement, condition and comment as it is. The .use call on FileOutputStream suggests the try/finally could become zipfile.use { }. That would change the structure of the method, though, and it belongs in its own review, not mixed into a whitespace cleanup. The same misindented try/finally bodies exist in PagesLoader, around the filtered page downloads and key cleanup, and in RemoteConfigStore, around the defaults XML parsing. I will re-indent those too, without changing their logic.

Since nothing should change at runtime, any existing tests should pass untouched. A test worth having checks that an archive with nested folders extracts fully, and that entries whose names contain ".." are still skipped. That way a later refactor of this block cannot silently change either behaviour.